In PageAnimation2, the code that starts the page-turn scroll uses terse local names: `d` for the scroll distance and `dis` for what is really a duration in milliseconds. The name `dis` reads like "distance" and is misleading. Rename these locals so the code says what they hold, with no change in behaviour.

The method asks getScrollDistance for an x/y pair and stores it in `d`. If both components are zero it calls finishAnim and returns. Otherwise it scales each component's absolute value by ANIM_DURATION, divides by the screen width or height (each clamped to at least 1), and takes the larger result. That result is stored in `dis`. The result is a time, not a length, yet `dis` suggests distance right next to an array that actually is the distance. This is easy to misread when someone tunes the animation speed.

I'm renaming `d` to `distance` and `dis` to `duration`, and nothing else changes. The arithmetic, the divide-by-zero guards, the Math.max(duration, 1) floor, the zero-distance early exit, and the startScroll arguments all stay as they are. Both variables are locals, so no other code depends on them. No new test is needed. Existing animation behaviour, including the zero-distance path that finishes immediately, should be unchanged.